On NewsfeedItem, two fields have names that hide what they hold. `largeImage` holds the `user_url` value from the feed JSON, and callers open it as a web page. `info` holds `head_link`, which is a click-through link. Anyone reading the factory, DAO or click handlers is misled about what these values are. I want both properties, with their getters and setters, named after the data they carry, and no change in behaviour.

Right now NewsfeedFactory fills `largeImage` from the JSON key "user_url" and `info` from "head_link". NewsfeedDAO writes `getLargeImage()` into the "actor_url" column and `getInfo()` into "head_link". In NewsfeedAdapter and NewsfeedEvent, when the user id is zero, `getLargeImage()` is handed to `openWebPage`, so it is clearly a URL and not an image. NewsfeedEDM uses `getInfo()` as a link and appends a sid parameter when `getOwnerId()` is 1. The names simply lie. I'm renaming them `userUrl`/`getUserUrl`/`setUserUrl` and `headLink`/`getHeadLink`/`setHeadLink`, which match the JSON keys. I prefer this to adding comments or keeping the old accessors as aliases, because the old names actively mislead and the set of callers is small enough to update all at once.

Every call site has to change with it: the factory, the DAO insert, the adapter's two click listeners, the EDM listener, and the NewsfeedEvent listener along with its comment that names the getter. I still need to check the rest of the project, including any code that reads cursors back into items, for other uses of `getLargeImage`, `getInfo` or their setters. The compiler will catch any I miss. The stored column names and JSON keys stay the same, so nothing persisted changes. A test should parse a sample feed JSON and assert that `getUserUrl()` returns "user_url" and `getHeadLink()` returns "head_link", and that the DAO writes them to "actor_url" and "head_link".